Screens opened in one test stay subscribed to the shared default event bus after that test ends. Once conversation-list update events get a test of their own, a later test can reach those stale screens. Every test should start with a clean default bus.

AppTestCase's teardown already resets static singletons through reflection. It clears Settings' appContext and LicenseManager's sInstance, and it calls DatabaseSQLiteHelper.Companion.reset(). The EventBus default instance is not touched. Activities and fragments created in one test can register on EventBus.getDefault() and may never unregister, so the bus keeps them alive into the next test. A new test in MessengerActivityTest posts a ConversationListUpdateEvent through EventBusProvider.getDefault(). With the current teardown, that post would also reach leftover screens from earlier tests, which is both noisy and risky.

I can reuse the existing clearStatic helper to null out EventBus's package-private static field defaultInstance, so the next getDefault() call builds a fresh bus. I should check whether EventBusProvider caches its own reference to the bus. If it does, clearing the field would leave the app and the test talking to different buses. The test itself pins the behaviour: the list does not show the new conversation before the event, and it refreshes once the event is posted.